The adapter behind the finished-dubbing list no longer fits the rest of the app. It pulls the wrong `R` class and utility packages, and it calls view, fragment and view-model members under names those classes no longer use, so the list cannot be built or used. It also has a real bug in export. Once the export dialog exists, every later row tapped reuses the paid/unpaid status of the first row that opened it. The list should build and behave as before, and export should always follow the tapped row's paid status.

Today the adapter extends `BaseListAdapter<DubFinishBean>`. Its imports are out of line with the project: `R` comes from `com.umeng.umcrash` rather than the app, and `LogUtil`, `ToastUtil` and `BindingAdapters` point at packages other modules have dropped. Several calls use names whose meaning is unclear. These are `recyclerView.F(...)`, a bare `g(...)`, `fragment.k()`, a Glide transform `e.e.a.m.w.c.k_2` with `.h(...)`, and a cast to `RequestBuilder`. It also reaches into `FragmentFinished` through `binding.recyclerView`, `playPosition`, `selectedTitle/selectedWavUrl/selectedContent/selectedDubId` and `deleteDub`, and into the view model through `prepareAudio`. The fragment now exposes `exportDialog`, `selectedPosition`, `title`, `path`, `dubText` and `dubId`, so the adapter has to follow those names.

I'll express each unclear call in standard API terms. The view-holder lookups become `findViewHolderForAdapterPosition`, and the stray `g(playingPosition)` is `notifyItemChanged`. The dialog context comes from `requireContext()`. The cover load becomes a plain Glide chain with `CircleCrop` and `placeholder`, which also removes the need for the `RequestBuilder` cast. Pausing goes through `PlayerHolder.player.pause()` instead of reaching into `engine`. The base class is used without a type argument, matching how `DraftAdapter` already extends it. The listener casts move to `FinishedSelectCallback`, with `FinishedCheckedCallback` for the export dialog. The list binding is `pendingList`, and deletion goes through `FragmentFinished.showConfirmDialog`, which probably shows a confirm step before deleting. That last point still needs a look on the fragment side.

The export bug comes from where the callback is built. It is created only inside the `exportDialog == null` branch, so the `isPay` captured there belongs to whichever row first opened the dialog. I could rebuild the whole dialog on each tap, but that throws away a dialog the fragment deliberately keeps. Instead I'll keep creating the dialog once and assign `exportDialog.listener = new FinishedCheckedCallback(fragment, isPay)` on every tap. The selected title, path, text and id were already refreshed per tap, and now the pay flag is too.

The playback logic in `updatePlayingPosition` should keep its shape. Tapping the playing row pauses it and resets `playingPosition` to -1. Tapping another row while something plays cancels the old row's animation, or calls `notifyItemChanged` on it when its holder is off screen, and then starts the new row. Tapping with nothing playing just starts the row. Each holder lookup can return null for off-screen rows, and those branches stay guarded. In the click handler, paid items play right away and update the row. Unpaid items go through `downloadAndPlay`, and `playingPosition` is left alone there. The hard-coded resource ids stay as they are.

Other files move to the same package names, mainly `app.log.core.LogUtil`, `base.util.ToastUtil` and `common.binding.BindingAdapters`. `FragmentFinished` renames its fields and observers, and the local-music fragment gets the same `findViewHolderForAdapterPosition` and `requireContext()` treatment. Every caller needs to agree on these names. The listener classes and the dialog's `listener` field also need checking.

A test should pin down the export fix. Open export on a paid row, dismiss it, then open it on an unpaid row, and the dialog's listener should carry the unpaid flag, with one dialog instance reused. It should also check the three branches of `updatePlayingPosition`: `playingPosition` ends at -1 after pausing the same row, and at the new position after switching. A null holder must not crash either branch. Finally, delete must be refused with the "请先暂停播放" toast while the player is playing.